The route instruction list can crash while rendering. When the start step is the only item, or the end step is the first item, the adapter looks up a neighbouring item that does not exist. The list should render any route length, including single-item ones, without crashing.

In the adapter's row handling, the first row gets checked when it carries the direction_info_start icon: I compare its icon with getItem(pos + 1). Any row with the direction_info_end icon gets compared with getItem(pos - 1). If a repeat is found, the row becomes a centred row without an icon, using R.mipmap.ic_launcher, and startIndex or endIndex records its position. Neither lookup checks bounds. A one-item list with a start icon reads past the end. An end icon at position 0 reads index -1. ArrayAdapter.getItem on a missing index probably throws, since the adapter appears to be backed by a list.

The fix I want is the smallest one: guard each neighbour lookup where it happens. For the start row I require pos + 1 < getCount(). For the end row I require pos > 0. When the neighbour is missing, the row keeps its normal icon and the index is not recorded. That seems right, because there is nothing to repeat. I prefer this to an early return for short lists, because short lists still need normal rendering. Tests should cover three cases: a single start item, a lone end item at position 0, and a start item followed by a start item. The last case must still become the centred row.